The view models still start their request coroutines through launchWithDefaultHandler, while the shared helper is meant to be launchWithHandler. The search-by-user-code and send-beckon calls should run through the same coroutine launcher as the rest of the app, so that error handling stays uniform.

Right now HomeSearchViewModel imports launchWithDefaultHandler from the unnamed package and wraps two calls in it. The first wraps the user-code lookup, which posts null to userInfo when the flow fails. The second wraps vquSendBeckon, which deliberately ignores failures with an empty catch. The wider move across modules is to launchWithHandler, and several other view models are being switched the same way, some of them adding the import explicitly. So here I only swap the import and the two call sites. The flow logic stays as it is: the empty-keyword toast and early return, the catch that posts null, and the empty catch in beckon.

Two things still need a look. I have to confirm that launchWithHandler takes the same suspend block and is scoped to the ViewModel the way the old helper is, and that its exception handler behaves the same, so that uncaught errors in collect still don't crash. A test should pin down that a failing lookup posts null to userInfo, and that a failing beckon neither throws nor changes state.